Tapping a team row in the teams list opens a team page that is assembled by hand inside the row itself. That means this one row type decides on its own which screen to start and what to pass to it, so it can drift from how team rows elsewhere in the app open the same team. I want a tap on a team row here to open exactly the page a team row in the other lists opens, for the team in that row. Users should always land on the same team page, whichever list they tap from.

Today VH_EQUIPOS handles the tap itself. In onClick it builds an Intent to genericActivity and fills it with values read back through JGETTER: icat, idreal and nombrecortoequ, plus fixed ones. These are recurso "equipos", timelinetag "juegos", an int modolectura of 41, and an "extra" query string built as "&idequipo=…&icat=…". That is a private copy of the team-page navigation. Its own comment warns that modolectura goes in as an int, so the receiver has to read it as an int. That kind of detail breaks silently as soon as this copy and the real team navigation stop agreeing.

The app already has RunnerActivitie in Framework, and it takes a row's JSON. I want to hand the tap to it instead of patching the hand-made Intent. It is probably what the other lists use to open the page a row points to, so one code path decides where a team row goes. Fixing the extras in place would keep the duplicate alive. To do this, the holder has to keep the row it was bound with, so I add a dato field and set it in Initdata next to JGETTER.setJson. onClick then becomes new RunnerActivitie(actividad).Executor(dato). The Intent and genericActivity imports go away, and the class comment changes to say the row opens the team page.

The edge cases are about binding and recycling. Initdata overwrites dato on every bind, so a recycled holder opens the team it currently shows. A tap before any bind would pass null, as the old code would have read an empty JGETTER. I still need to check that Executor copes with the exact JSON these rows carry. The new comment calls it an "eqiposN" row, so it must map to the team page the same way the list rows do. It must also keep idreal and icat flowing through.

A test should tap a bound team row and check that the started activity and its extras match what a team row in another list produces. That includes how modolectura is typed and the idequipo/icat parameters. It should also rebind the holder with a different team and check that the tap opens the new team.